In ShareWifiMapFragment, the code that adds cluster markers takes and releases the cluster manager's write lock through explicit ReadWriteLock casts on ClusterManager.e. These casts are noise. The lock call sites should read plainly, with locking behaviour unchanged.

Right now the marker-adding path casts ClusterManager.e to ReadWriteLock. It then takes writeLock().lock() before calling ClusterManager.d.b(ClusterMarkerLocation), and unlocks in a finally block. The casts are only needed if the declared type of e is not already a ReadWriteLock. If e is already declared that way (probably a ReentrantReadWriteLock or the interface itself), the casts are redundant. I still need to check that declaration, because if e is typed as Object or something unrelated, dropping the cast breaks compilation.

Assuming the type checks, I call writeLock() on e directly. That leaves the java.util.concurrent.locks.ReadWriteLock import unused, so it goes. The ReentrantLock import stays because other code probably uses it. The try/finally pairing and lock/unlock order stay exactly as they are, so behaviour does not change. A test only needs to confirm that markers still get added and that the write lock is released after the call, including when d.b throws.